The backlinks overview output panel has fallen out of step with the view and base-panel API that the other backlinks output panels (domain summary, tree, IP, table, target) are being moved onto. It still calls view methods under older, panel-specific names and overrides the data-loading hook under its old name. The overview panel should use the same shared view calls as its siblings for filtering, settings, data fetching, loading and details. Then all panels build against one interface and behave the same way when filters or the rank-change condition apply.

Right now the overview panel talks to its view through names that no other backlinks panel uses. It reads the filter criterion through getFilterPanel().GetSelectedCriteria(), prepares with prepareFilters() before filtering, and asks acceptsLinkArray(aLA) whether a link array passes. It also fetches rows with getLinkArrays(this, true), calls updateSortControls() after restoring column widths, touches getDatePanel() on the Swing thread, and opens details on double-click with showDetails(). Its data hook overrides refresh(). The sibling panels are being aligned on one set of view methods: applyPendingSettings, matchesRankChange, fetchBacklinks, and loadData as the override. So the cause is plain drift. Each panel grew its own vocabulary for the same operations, and now that the view and abstract base are unified, this panel no longer matches.

I could add adapter methods on the view that keep the old names. That would leave two names for every operation, and the other panels are already going straight to the shared names. So I'll rename the calls here instead. The panel then reads like its siblings, and the old names can go.

The mapping mostly follows what the other panels do. prepareFilters becomes applyPendingSettings, as beginRefresh does in the domain summary and table panels. acceptsLinkArray becomes matchesRankChange, the same predicate the tree panel now uses in place of passesFilters and the domain summary panel uses in place of acceptsDomain. getLinkArrays becomes fetchBacklinks, which the IP panel already calls with a boolean flag. refresh becomes loadData everywhere. The three criterion reads in the filter loop, plus the lone read near the sort setup, go through getFilterComponent(). A few mappings are less obvious, and I want to confirm them against the view before relying on them. updateSortControls turns into restoreDividerLocation, which fits next to the tree panel's saveDividerLocation. getDatePanel turns into getModel. showDetails turns into showContactDetails. The getDatePanel and sort-setup calls throw away their results, so the rename changes nothing there as long as the new getters have no side effects.

One edge is in the link-text branch. The criterion check moves to getFilterComponent(), but the text length check there still goes through getFilterPanel().GetFilterText(). I need to check that getFilterPanel still exists on the view and returns the same component. If it doesn't, that call has to move as well, or the build breaks. The filter conditions themselves keep their shape. Criterion 0 tests the domain, criterion 1 tests the URL, and criterion 2 with non-empty text filters individual links. So the only behavioural risk is whether matchesRankChange accepts exactly the same link arrays acceptsLinkArray did.

Other files have to follow. The abstract base must declare loadData. The view must expose getFilterComponent, applyPendingSettings, matchesRankChange, fetchBacklinks, restoreDividerLocation, getModel and showContactDetails. Every caller that used to invoke refresh() on a panel needs updating, and I should search the project for leftover uses of the old names.

A test should load the overview panel with a few link arrays and check each filter criterion. Domain text, URL text and link text with empty and non-empty filter text should each give the same rows and per-domain totals as before. Arrays the rank-change condition rejects should be excluded. loadData should install a new model when the number of target domains changes. A double-click should reach the view's details handler, and a single click should not.